When the player makes a decision in the consent layer, AppsFlyer is switched on or off, but the vertical web page never learns of it. The page should be told of every consent decision, with the consent string and a timestamp, through its cookie_consent_updated hook. That way the front end can respect the player's choice too.

Today VerticalsWebViewModel's init only pipes feBridge.scriptFlow into the script target and forwards controller requests to the binding's handlers. Nothing reaches window.platform_fe.cookie_consent_updated, so the page keeps whatever consent it started with. The consent string already lives in CatalogRepository's holder state, probably a flow of String?. I would rather have the view model take that as a plain Flow<String?> constructor parameter than reach into the repository. That keeps the class free of the catalog dependency, and in the Koin viewModel block I pass get<CatalogRepository>().holder.state. Inside the view model I collect the flow in viewModelScope. For each value I await the script target, as the other collectors do, so updates that arrive before the page is ready wait instead of being lost.

The script passes a timestamp from Clock.System.now() and an iabTcfString, both through FeScripts.toJsLiteral. When the string is null, the template probably renders a bare null literal. I need to check that this is the JS the page expects. If the state is a StateFlow, the current value is also sent on start.

In MainActivityTest I extend the consent test so that, for both granted and denied, the vertical_fe WebView eventually receives cookie_consent_updated with iabTcfString "CQ".